The record classes that extend LineStyle declare their read and write overrides, accepts and allowsDrop, with a RecordContext parameter. A few of them also take RecordInput in accepts. The base contract now expects an IdCounter context and a ByteArraySource input. BlipEntityRecord has to match that contract so it compiles and the overrides keep applying.

BlipEntityRecord overrides accepts(ByteArraySource, RecordContext) and allowsDrop(ByteArrayWriter, RecordContext). Neither body touches the context. accepts reads the flag byte, skips one byte and delegates to the factory. allowsDrop writes the flag byte and then the zero byte. Since both methods carry @Override, they stop compiling once LineStyle's abstract signatures use IdCounter. The fix is to change only the parameter type. The parameter name and body stay exactly as they are, so the byte layout on read and on write is unchanged.

I considered a cast or a bridging overload, but that would leave two contracts alive. The sibling classes are moving to IdCounter in the same way. Some of them, such as TextPropsRecord and NamedShowContainer, cast the context to DrawingState, so DrawingState presumably has to be an IdCounter. That still needs checking, along with every other LineStyle subclass and caller. A round-trip test should read and write a blip entity and confirm that the flag byte is preserved and the skipped byte comes back as zero.